When an add-connection names a source interface that does not exist, error 208 reports the wrong interface and module, because it names the destination side instead of the source. Also, a source instance whose parameter values were propagated is left in that state when the connection is aborted. The error should name the source, and the instance should be restored.

The source interface lookup sets errModName and errPortName. The destination resolution then overwrites both, as its own comment says. The source-not-found check comes after that, but it still prints errPortName and errModName. So a missing source interface is reported using whatever the destination lookup left in those variables. I don't want to reorder the lookups. Instead I'll build the message from the source data directly. If srcMod was resolved, the interface name is temp[1] and the module is srcMod. Otherwise it is the full srcIntfName and curr_mod. I'll also update the destination comment so it says the overwrite applies to the destination messages below it.

The early return also skips cleanup. If srcInst had its parameter values propagated, they stay propagated. Before returning I'll check isPropagtedParamValues() and call revertParamValuesToMaster(). The destination failure path probably needs the same cleanup, and that still needs a look. A test should use a bad source interface with a valid destination, with and without an instance prefix. It should check that the message names the source interface and module and that the instance's parameters are reverted.